The dialog code looks up its views in a roundabout way. It fetches each one as a plain View and then casts it to TextView or Button. It also creates one-off local variables that are used only once, for the error icon and for the internet-error message. This makes the code noisier than it needs to be and hides the expected view type in a cast. The dialog should be tidied so the lookups state their type directly and throwaway locals disappear. Behaviour must stay exactly the same.

Right now ViewDialog calls dialog.findViewById<View>(...) and then applies an as-cast to get a TextView for the title and message, and a Button for done, positive and negative. The generic findViewById already accepts the target type. Passing TextView or Button as the type argument says the same thing in one step and drops the redundant View type parameter. Both forms fail the same way if the id is missing or the type is wrong, so nothing changes at runtime.

There are two small locals that exist only to be used once. In the error-icon branch, ivIcon is fetched and then immediately given icon_error. In showInternetErrorDialog, msg holds the err_internet_connection string and is passed straight to showDialog. I am inlining both. The isErrorIcon condition and the arguments to showDialog stay as they are. I am leaving the rest of the method alone, including the visibility toggling for empty title and message, the button wiring and dialog.show().

This is part of a broader cleanup across other classes, which get similar renames and simplifications. None of that touches ViewDialog's public surface. No callers need to change, and no resources or layouts are involved. No new test is strictly needed. Any existing check should still show that a dialog with an empty title hides dialog_title, that isErrorIcon swaps in icon_error, and that showInternetErrorDialog shows the internet-connection message with the error icon.